Several data-binding classes fail to compile or are hard to read. Some import the click callback from a bare `callback` package, while others import it from `app.callback`. The same classes set text, text size and padding through unexplained helpers named `y0.e_2` and `y0.f`. Every binding should use one consistently named click callback from the `app.callback` package. Text and padding should go through the standard data-binding adapters. The bindings should then compile against one callback type, and their view updates should be clear to anyone maintaining them.

BottomSheetSectionBinding imports `callback.ClickListener`, implements `ClickListener.ClickHandler`, and builds its listener with `new ClickListener(this, CLICK_CLICK_LISTENER)`. The other bindings are in the same state. Some, like ChatUserProfileBinding, use the bare `callback` package. Others, like WalletTransactionHeaderBinding, use `app.callback.ClickListener`. Having two package paths for what is meant to be one callback is the real problem. The name `ClickListener` is also too close to `View.OnClickListener`, so I am standardising on `app.callback.BindingClickListener`. Each binding gets its import, its `implements` clause and its constructor call updated. The source ids passed in stay as they are, such as 1 and 2, or `CLICK_CLICK_LISTENER` here.

In the same files, `y0.e_2.d(titleText, headerTitleSize)` probably sets text size, and `y0.e_2.c(...)` sets text. `y0.f.h` and `y0.f.f` go with start and end padding. These names are unclear, so I am calling `TextViewBindingAdapter.setTextSize` / `setText` and `ViewBindingAdapter.setPaddingStart` / `setPaddingEnd` directly. Those are the adapters the binding library itself provides. I'm not adding a local wrapper, because a wrapper would just bring back another unclear layer. I still need to confirm that the `y0` helpers really map to these adapters, especially that `d` is text size and that `h`/`f` are start/end in that order.

Other files also use these names, so every reference to the old callback and to the `y0` helpers has to be found and changed across the project. A test should build each binding and confirm that clicks reach `onClick` with the right source id. It should also check that the title text size and the root padding match what the bindings set today.